The price-detail explanation popup in the Europe rail bottom booking bar is still built directly on the third-party material dialog builder. The rest of the app is moving to the shared in-house dialog wrapper, so this one looks and behaves differently. It should use the shared dialog, with the same description text and a close button that dismisses it.

Right now, tapping mPointDescTv in EuropeRailBottomBookView opens a MaterialDialog.Builder dialog. It shows the europe_rail_detail_price_detail_description content and a negative "close" button whose SingleButtonCallback dismisses the dialog. The dialog-creation calls are the only thing tying this to the library's builder. The same move is happening in the order-detail model and the register fragments, so I'll follow the pattern used there. I switch to DravoroMaterialDialog.Builder and replace negativeText plus onNegative with a single negativeButton call. That call takes the resolved string, so I pass getContext().getString(...) rather than the resource id, along with an OperationButtonListener whose onButtonClicked gets the dialog and the clicked View instead of a DialogAction. This builder needs an explicit build() before show().

The MaterialDialog import stays, because the listener signature still takes a MaterialDialog. The DialogAction import is no longer used. CommonUtil now comes from com.dravoro.base.business.util, so I update that import to match the order-detail model. A check should confirm that tapping the text shows the description and that the close button dismisses the dialog.